When one ScoreSet scores several hands in a row, the side that does not score on a hand keeps the round value it had from the previous hand. That can report the wrong round winner. Each hand's round values should reflect only that hand.

In the single-hand branch of ScoreSet, only the bidding side's round value is computed and added to its total. The comment there says the other side's round value keeps whatever it held. When the same ScoreSet applies a second hand, that stale value stays. For example, North takes all eight, then East takes all eight. roundNS is still left over from North's hand, even though the second hand belongs to EW alone, so getRoundWinner can name the wrong axis.

I'll clear both round values at the start of applyRound by calling clearRound. I do this before the single-hand branch, so every path starts from zero. I prefer that to zeroing the non-scoring side inside each branch. I'll also reword the comment so it says the other side's value stays 0. I still need to check that clearRound touches only the round fields and not the totals. The test should score North's single hand and then East's on one ScoreSet. It should assert that getRoundNS is 0 and that getRoundWinner is Axis.EW.